The completion observer in app.data2 spells out full package paths inline for SPUtils and EventBus, which makes onComplete noisy and out of line with the rest of the codebase. It should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now CompletionObserver.onComplete clears its CompositeDisposable, then calls com.blankj.utilcode.util.SPUtils.getInstance().put("11movedata", true). After that it posts an ExitEvent and then a ReferrerEvent through org.greenrobot.eventbus.EventBus.getDefault(). Nothing is wrong with what it does. The only trouble is readability, because the fully qualified names hide the three actions. I'm doing the same cleanup in MyCreationHomeListener and in ConfigCallback's Glide preload, so this class should follow that style.

I'll import SPUtils and EventBus and use their simple names. I'm not adding a local variable or a helper, because that would go beyond a pure readability change. Nothing in the file already uses either simple name, so there is no clash. The order has to stay as it is: clear, then the "11movedata" flag, then ExitEvent, then ReferrerEvent. A test should check that the flag is set and that both events are posted in that order.